In CreateTournamentActivity, the anonymous TextWatcher in addTextWatchers still uses auto-generated parameter names (i, i1, i2) for beforeTextChanged and onTextChanged. Readers can't tell which int is which. The names should say what each argument means, with no change in behaviour.

In addTextWatchers, each EditText in the list gets an anonymous TextWatcher. beforeTextChanged and onTextChanged have empty bodies, and only afterTextChanged does any work. Their parameters are named charSequence, i, i1 and i2. Those names carry no meaning, and the three ints mean different things in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Anyone who later puts logic in these callbacks could easily mix them up.

I'll rename the parameters to match the platform's documented meanings for each callback. Because both bodies are empty, nothing reads these names, so the rename cannot change behaviour. In Kotlin, renaming an override's parameters only matters for named-argument callers, and these callbacks are invoked by the framework, so that doesn't come up here. afterTextChanged and its comment about the image not being watched stay as they are. A new test adds nothing for a pure rename. Existing tests that cover the button-state updates should still pass.